The shared utilities still depend on preference helpers from an outside package with an unclear name, so the refresh token is read from one store while logout clears it through another. The fetch error log also calls an unclear accessor on the error instead of its value. Screens need two things the utilities lack: a sorted list of the device's languages for a spinner, and the phone dialing code of the user's country. They also need to call the bitmap sample-size calculation, which is private. The token should be read and cleared through one store, and these helpers should be available to callers.

Today `getRefreshToken` reads "APP_REFRESH_TOKEN" through `SharedPreferencesHelper.getString(App.instance, ...)`, imported from a package whose name is unclear. Logout in `CurrentUserRole.resetLoginInfo` removes the same key through `PreferenceUtils`, from that same package. Meanwhile the access token under "user_id" already lives in `SecurePreferencesHelper`. So the two session tokens go through different helpers, and the project depends on code it does not own. I am moving the refresh token into `SecurePreferencesHelper` too, reading it with `getLongStringValue` and removing it by name with `removeLongStringValue` on logout. That store uses its own preferences file, so `AppPreferences.clearAll()` does not touch it, and the explicit removal stays essential. I keep the `!!` in `getRefreshToken` and its documented throw-on-null behaviour. The places that write the refresh token still need a look, because they must write through `setLongStringValue`. A token saved earlier in the old location probably will not be found, so those users would likely have to sign in again.

In the Fetch listener's `onError` the log interpolates `error.a()`, which is unclear. I am using `error.value`, which is the error's numeric value. Only the log message changes. `onError` still receives just the URL.

For the language spinner I am building the list from `Locale.getAvailableLocales()`, using each locale's display language in English so the names do not depend on the device locale. The root locale and similar entries give an empty name, so I filter empties out. Many locales share one language, so I keep only distinct names and then sort them. Each becomes a `SpinnerItem` through the name-only constructor, which uses the name as the id too.

For the dialing code I take the SIM's country ISO first and fall back to the network's when the SIM's is null or empty. If both are missing I return "". The ISO comes back lowercase, so I uppercase it with `Locale.ROOT` before asking `PhoneNumberUtil` for the region's code. That lookup returns 0 for a region it does not know, and I map 0 to "" as well, so callers get digits or nothing and never "0". I am relying on libphonenumber's table instead of keeping a hand-written map of ISO codes to prefixes, which would go stale. `calculateInSampleSize` becomes public with its logic unchanged.

Tests should pin down the following. The refresh token must round-trip through the separate file and be gone after `resetLoginInfo`. The dialing code must come from the SIM ISO when present and from the network ISO when the SIM's is empty, and it must be "" when both are empty or the region is unknown. The language list must have no empties or duplicates and be in sorted order. The sample size must match the documented case: a 4000x3000 source requested at 1080x810 decodes at 1000x750.